The failed-download tests check for the HTTP status only inside one nested entry of the error map. That ties them to the error's internal layout. The 403 check also looks for a bare "403", which is loose. They should confirm that the reported error mentions the real status code, wherever it appears.

Right now the 404 test casts the "Error" value to a Map and requires that its "innerError0" entry contains "status code 404". The wrong-secret test does the same lookup but only looks for "403". Both depend on the status text landing in that one inner slot. If the error is built with the message at a different inner index or level, the tests fail even though the error is correct. A bare "403" could also match an unrelated number in the text. I'll search the whole error's string form instead. The 404 test keeps its errorCode "6002" check. The 403 test doesn't need the cast, because toString on the object is enough. I'll also require the full "status code 403" phrase so both tests match the same wording.

Alongside this, NetworkTask currently waits on chunkTaken after every response, including the last one. I'm moving that wait so it only happens before downloadChunk asks for another range. A finished or failed download then doesn't sit for up to ten seconds first. The tests should pin down that the status text is surfaced, not where it sits in the map.